In measureLookUpDynamicMeasure, the output list parameter is called somewhereToLook. The name suggests it is a place to search, but it is actually where the matching measure identifiers get collected. Rename it so the method's contract reads correctly to callers and maintainers.

Right now measureLookUpDynamicMeasure takes a MeasureReferenceInterface and a List of UniqueMeasureIdentifierInterface called somewhereToLook. If measureCache is null it returns 0. Otherwise it takes the read lock and delegates to measureCache.collectMatching(ref, somewhereToLook), unlocking in a finally block. The javadoc says the return value is the number of added elements from MeasureLookUpCache. So the list is a sink that collectMatching fills, not a source that gets searched, and the current name points the other way. I'm renaming it to matchingMeasures, which says what ends up in it.

This is a pure rename. The null check, the lock handling and the delegation stay exactly as they are. The method is protected final and callers pass the list by position, so nothing else has to change. I should still check whether the javadoc has a @param entry with the old name and update it if so. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.